The screens that share the search bar and presenter-driven views use different names for the same jobs. Colour theming, search-bar setup and list delivery are spelled differently across screens. This makes the view contracts hard to follow and to implement consistently. The auto-text appointment screen should follow the same shared naming as the other screens, with no change to what the user sees or how searching behaves.

Today the auto-text activity initialises its overlay search bar through `searchInputController.setup(...)` with a `SearchState(true, false, false)` and a null launcher. It overrides `setColors` to show the simple upload and forward colours to the controller. Its `showItems` and `appendItems` take `List<SelectOption>`. The presenter's view interface and the search controller are being renamed so every screen agrees. Other screens also move to an `applyColors` override and to binding calls that say which bar is bound and whether a scanner comes with it. This activity has to follow, or it stops compiling against the interface. The interface's list methods probably now take a raw `List`, so the overrides must match that signature exactly. Keeping the generic parameter would no longer override.

I am renaming the calls and overrides rather than adding adapter methods. Adding them would leave two names for one contract. The bodies stay as they are. `TextItemAdapter` still receives the items and presenter, and `showItems` still drops options until `appendItems` has set an adapter. Raw lists mean `TextItemAdapter` probably needs a look for unchecked use. A test should check that the presenter's colour call still reaches `searchInputController.applyColors` and the upload view, and that the search bar keeps the same state flags and query listener.